The order list fragment loses its order type when Android recreates it, for example after a rotation or after process death, because the no-argument constructor leaves the type at -1. The fragment then loads the wrong list or fails to load. Separately, pull-to-refresh and the reload after deleting an order do not reliably go back to the first page. The list should keep its type across recreation, and both refresh paths should start from page zero.

Right now `type` is set only by the `AllOrderFragment(int type)` constructor. When the system recreates the fragment it calls the no-argument constructor, and `type` stays at -1, so every `getPresenter().getList(type, ...)` call afterward asks for type -1. I could move to an arguments Bundle with a factory method. But callers probably use the int constructor, and the class comment already describes the recreation case. So I'll keep the constructors and save `type` in `onSaveInstanceState` under a "type" key. I'll read it back in `onCreate` when `savedInstanceState` is non-null, using the current `type` as the default so a missing key changes nothing. I'll update the class comment to say the type is restored from saved state. I still need to check that `RxBaseLazyFragment` doesn't consume `onCreate` or saved state in a way that conflicts with this.

The refresh listener passes the field `page` to `getList`. If load-more has advanced `page`, a pull-to-refresh fetches a later page instead of the first one, so I'll set `page = 0` before the call. `deleteOrderOnSuccess` already requests page 0 but leaves `page` unchanged, so the next load-more would continue from the old page. I'll reset the field there too and pass `page`. Tests should cover three things. First, a fragment built with a type, saved, and recreated through the no-argument constructor requests that same type. Second, refreshing after load-more requests page 0. Third, after a delete, the next load-more continues from page 0, not the stale page.